The tree-list holders and LargerFileBean carry a misspelled helper name, swichSelectAll, along with vague parameter names like bo and bl and some needless temporary variables. I want them tidied into consistent, readable names. Behaviour should stay exactly the same, so later edits are easier to follow.

In TwoGarbageHolder, initChild builds the child items with ItemHelperFactory.createItems into a local childList and then just returns it. The checkbox click handler calls a private helper called swichSelectAll, which is a typo for "switch". The same misspelled helper appears in OneGarbageHolder, ThreeGarbageHolder, OneLargerFileHolder and TwoLargerFileHolder. The larger-file ones also take a boolean named bo, and LargerFileBean.selectAll takes one named bl. None of this is a bug, but it makes the code harder to search and read.

I'll rename the helper to switchSelectAll in every holder. Since it is private, only its own class calls it. I'll call the boolean isChecked, or isSelected in LargerFileBean.selectAll, and return the createItems result directly instead of through a temporary. The method bodies and call order stay the same, so selection state and the notifyData refreshes behave as before. No new test is needed; compiling the project and checking that the checkboxes still toggle is enough.